The mock profile API no longer compiles against the current Profile and Address models. Profile has renamed its id, photo and completeness fields, and Address now carries region, district, city and street ids, entrance, floor and apartment names as text, and document and resident counts in place of the old city, district and complex names and numeric apartment, floor and entrance. The Duration used for the simulated delay also needs updating. The mock should build again and behave as before: a two-second pause, the same complete and incomplete profiles, and the same authorization failure, so demo and offline flows keep working.

MockProfileApi pauses with sleep(Duration(seconds = 2)) before checking isAuthorized(), throws NotAuthorizedException for unauthorized callers, and otherwise returns one of two Profile values depending on isProfileComplete(). updateProfile only sleeps. The constructor calls still use id, photoUrl and isProfileComplete for Profile. For Address they pass cityName, districtName, residentialComplexId, entranceId and integer apartment, floor and entrance. The other callers, such as the JSON parsers and MockAuthApi, are moving to userId, avatarImageUrl and isComplete, and to the new address fields. So this mock is left behind and breaks the build.

I keep the sample data equivalent rather than redesigning it. The complete profile keeps userId 1 and the same names, phone and email. Its address sets regionId, districtId, cityId, streetId and houseId to 1. The old numeric entrance 123, floor 123 and apartment 456 become entranceName "123", floorName "123" and apartmentName "456". The new counts get plausible defaults: zero private and public documents and one resident, the owner. The old residentialComplexId and entranceId have no counterpart, so I drop them. The incomplete profile changes only its field names. It still has a null patronymic and avatar, an empty address list, and isComplete false, so anything needing an address must still avoid it.

The Duration call is less clear. The named seconds argument apparently no longer fits, and I write Duration(2L * 1000). That is probably a millisecond value, which I should confirm against Duration's constructor so the delay stays at two seconds in both methods. A test should pin down that an unauthorized getProfile still throws only after the delay. It should also check that the complete profile's single address carries the expected ids, names and counts, and that the incomplete variant has no addresses and isComplete false.